When a group includes a member whose tracking sharing is turned off, the group member detail screen should leave that member off the map. It should draw no marker for it and not count it when framing the camera. In the family group of the city car and the delivery van, with the van's sharing off, the map should show only the car and center on it. This behavior needs to be pinned down by a test, so that a member who shares nothing cannot pull the map's frame toward it.

The test class already covers group control flows: creating a group, opening GroupMemberDetailActivity, and deleting the group so the detail finishes. It has a `family(app)` helper that builds a group of both vehicles the way the member picker does and returns its id. Nothing yet checks what the detail screen's map does with a member whose device has sharing off. I need a test that seeds the backend so device 502 (the delivery van, per the scenario) has `IsTrackingSharingAllowed` set to 0. It then opens the detail with the group id, name and color extras. The member name also has to be set through SystemGetterSetter, as the screen probably expects.

For assertions I will reuse the tracking Screens helpers, `map` and `markers`, rather than write new map plumbing here. I get the GoogleMap from the MapFragment at R.id.map and wait with `Session.until` until exactly one marker exists, because markers probably arrive asynchronously once the backend responds. Then the camera target must equal that single marker's position within 1e-6 in latitude and longitude. With one shared member, a framing that left the van out centers on the car. If the van were framed, the target would move off the car. So the one-marker wait and this check together pin both "no marker" and "not framed".

I need new imports: GoogleMap, MapFragment, LatLng and Gson's JsonParser for building the device record. If the screen still draws or frames the van, production code will also need a look. That is outside this file.